In the cost split tax rate step, editing a period base on a row does not write the results back to that row. The total base (basenum0) and the per-period split rates should be recalculated and stored on the row being edited. Today they are set without a row index, so edits to lower rows show stale or wrong totals and rates.

In propertyChanged, CostSplitTaxRateFormPlugin reads each basenum value with rowIndex and adds them into basenumHj. It then writes basenum0 and every splitrate with the two-argument setValue, which takes no row index. For a field in an entry, that probably goes to the focused or first row, not the row that changed. So the sum and the rates end up on the wrong row, or on none, whenever more than one row exists. The fix is to pass rowIndex on all four writes: the total, the remainder rate for period 1, the computed rate, and the zero rate used when the total is zero. The new period-rate plugin already writes with rowIndex, so this brings the two steps into line.

I am not changing the rounding (four places, half-up) or the rule that period 1 takes one minus the sum of the other rates. A test should edit a base on a second row. It should check that basenum0 and the splitrates update on that row and that the first row stays as it was. It should also cover a row whose bases sum to zero, where every rate on that row should be zero.